OutdoorZlaggableInteractor takes the concrete AscentRepositoryImpl in its constructor, so it is tied to one implementation of the ascent repository. It should accept the AscentRepository abstraction instead, so any implementation can be supplied and wiring stays consistent.

Right now the constructor of OutdoorZlaggableInteractor asks for a BoulderRepository and an AscentRepositoryImpl. It stores only the boulder repository; the ascent argument is never assigned to a field. Even so, the parameter's concrete type forces every caller and any injection graph to produce that specific implementation class. The boulder parameter already uses the BoulderRepository type, so the ascent parameter looks out of line with it.

I'll change the parameter type and the import to AscentRepository. I keep the parameter rather than dropping it, because removing it would change the constructor's arity and break call sites. Narrowing only the type keeps the signature the same shape. The remaining work is to check each place that builds this interactor, probably the Dagger component. Those callers should still compile if AscentRepositoryImpl implements AscentRepository, but that needs a look. A test should show that the interactor can be built with any AscentRepository, including a fake.